In the SNMP collectors, each scalar-collection method keeps two locals whose names differ only in letter case: the array of requested bindings (`varbinds`) and the list of bindings returned by `collectScalarData` (`varBinds`). The request array is also passed to `SnmpUtils.varbindOk` inside the loop over the response. With names this close, it is easy to read or edit the wrong one, for example to pass the response where the request belongs. I want the two names clearly distinct in the power reading collector and in the other collectors that use the same pattern, with no change in behaviour.

In each collecting method here (`collectCircuitRatedCurrent`, `collectCircuitCurrentReadings`, `collectCircuitPowerReadings`), an array named `varbinds` is built from the branch OIDs. It goes to `m_snmpUtils.collectScalarData` with `PDU.GET` and `PduConstants.USE_SNMPV1_REQUESTS`, and the result is stored in a list named `varBinds`. If that list is null or empty, the method logs a warning and returns null. Otherwise it loops over the list, counts `varbindNum` from one, and calls `SnmpUtils.varbindOk(varbind, varbinds, varbindNum)`. A binding that fails that check becomes a null entry in the result.

The code runs correctly today. The risk is in reading and editing it. Inside the loop, `varbinds` and `varBinds` sit a few characters apart, differ by one capital letter, and have different types with different meanings. Someone editing the check, or copying the block into a new collector, could easily iterate the request or validate against the response without noticing. The compiler probably would not catch every such slip, because both names are in scope.

I will rename the response list and keep the request array as it is. The request array is used where it is built, in the `collectScalarData` call, and in every `varbindOk` call. The response list appears in only three places: its declaration, the null-or-empty check, and the for-each header. Renaming it therefore touches less code. `vbList` is short, clearly names a list, and no longer looks like the request array. I will use the same name everywhere the pattern repeats, so that every collector reads the same way.

The same duplicated pattern probably exists in `EnvSensorCollector` and in several methods of `UnitCollector` (`collectDiscoveryInfo`, `collectSystemGroup`, `collectSystemInfoGroup`), so those need the same rename. In `UnitCollector` the collector is referred to as `snmpUtils` in some places, not `m_snmpUtils`, and I will leave that untouched. The rename must not reach the second argument of `varbindOk`: it still receives the request array. The warning texts, the null return for a missing or empty response, and the null placeholders that keep list index i tied to branch column i + 1 must all stay exactly as they are. Before finishing, I still need to search the project for any remaining response list named `varBinds`.

No behaviour changes, so no new test is needed. The existing tests should still pin down what matters. A null or empty response should give null from each method. A response with one rejected binding should give a list of the same length, with null at that position and the other values where they were.